This activity's RxJava, OkHttp and Luban calls use short, unclear method names such as `Luban.j(...).k(...).i()`, `compositeDisposable.c(...)`, `Schedulers.b()`, `MediaType.d(...)` and `Flowable.g(...).s(...).h(...)`. None of these exist in the public APIs of those libraries, so the activity does not build against the real dependencies and is hard to read. Neighbouring activities are being moved onto the real library APIs. This one needs the same treatment. Loading roles and customers, adding a customer, saving the order need, and compressing and uploading images should all behave exactly as before.

Right now every asynchronous call in this activity goes through names that have no clear meaning. The role list, customer add, customer function list and save-need requests each do `compositeDisposable.c(...)` with `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Image compression calls `Luban.j(this).k(paths).i()`. The upload path builds its body with `MediaType.d("application/octet-stream")`. The photo branch of submission is a `Flowable` chain whose operators are all written as single letters. The other activities moving at the same time go from `c.a.*`, `d.*` and `f.a.Subscription` imports to `io.reactivex.*`, `okhttp3.*` and `org.reactivestreams.Subscription`. This file's imports probably need the same switch, and I still need to look at them.

The fix is to map each short name to the real library method it stands for. I want to base each mapping on how the value is used, not on the letter. The Rx chain is a good example. `Flowable.g(filePaths)` starts a stream from one value, so it is `just`. `.s(Schedulers.b())` takes a scheduler before the work, so it is `subscribeOn`. `Schedulers.b()` sits wherever background I/O is expected, so it is `io()`. `.h(...)` turns paths into compressed files, so it is `map`. `.i(AndroidSchedulers.mainThread())` is `observeOn`. `.f(subscription -> ...)` receives a `Subscription`, so it is `doOnSubscribe`. `.o(files -> ...)` is the terminal `subscribe`.

The same letter does not mean the same thing across classes. `i` is `observeOn` on the Flowable but `get` on the Luban builder, where `j` is `with` and `k` is `load`. A blind text replace would therefore break things, and I will rename each call site by hand. `compositeDisposable.c` is `add`, and `MediaType.d` is `parse`.

I am deliberately limiting this to renames so behaviour cannot drift. The doOnSubscribe callback keeps calling `onRequestEnd`, even though that name reads oddly for a start hook. `compressImages` keeps ignoring its `files` argument, as its comment already says. The `doOnComplete(this::hideProgress)` and `doOnSubscribe(disposable -> onRequestStart(disposable))` hooks stay where they are. In `uploadImage` the schedulers are reached through `((Schedulers) null).b()` and `((AndroidSchedulers) null).mainThread()`. That form is strange, but a static method call on a typed null reference still resolves through the type and does not dereference the null. So I will only rename `b()` to `io()` there and leave any tidy-up of that expression for a separate change. I also need to keep the raw `List` return type of `compressImages`, because the map step depends on it.

The main edge cases are the branches inside the submit method. When there are no photos it goes straight to `showWaiting()` and `submitColorCard()`, and that path stays untouched. When there are photos, compression must still run off the main thread and the upload must still start on the main thread with `totalImageCount` passed through. I also need to make sure the imported `Subscription` type matches what Flowable's `doOnSubscribe` expects, which would be the reactive-streams one, once the imports change.

The first test is simply that the activity compiles against the real RxJava 2, RxAndroid, OkHttp and Luban artifacts. Beyond that, a test should pin down a few behaviours. Submitting with images compresses them on a background thread and then calls `uploadCompressedFiles` on the main thread. Each network call's disposable is added to `compositeDisposable`, so it is cleared with the activity. The multipart upload still sends the file under the form field name `"file"` with an octet-stream media type.